The person data-access interface offers no way to soft-delete a person, and no way to list the devices a person owns. It also cannot check whether a web login (ignoring case) or a phone login is already taken by another person in the same organization, and it cannot fetch the non-deleted persons belonging to a set of active sites. Callers such as person-management and site-management services need these operations through the interface, so that they stop reaching into storage themselves and behave consistently. Please expose them on the person DAO contract.

Today PersonDAO covers persisting a person, looking persons up by web login, checking whether a target name exists for an org, and fetching target names and person counts by site id. It has no soft delete, no owned-device lookup, no login-uniqueness checks and no way to return whole Person objects by site. Services that need these probably query storage directly or don't have them at all. I'll declare them on the interface so the implementation and any callers share one contract. That means importing Device for the new getOwnedDevices(Person) method, which returns List<Device>.

I'll model the new methods on the ones already there. checkIfTargetNameExistsForOrg takes primitive ids, but I'll give checkIfWebLoginExistsForOrg a Long companyId and Long personId. checkIfPhoneLoginExistsForOrg takes the Organization itself, which likely matches how its callers hold the data. Both checks exclude the given personId, so editing a person doesn't collide with their own login. Only the web login comparison ignores case, and the javadoc has to say so because the two behave differently. A null personId probably means a new person. I still need to check how the implementation treats that.

deletePerson is a soft delete. It removes the person's subscriptions, scenario entries, scheduled messages and credentials, and marks the person deleted rather than removing the row. That fits purgeDeletedPersons, which does the later hard removal. getPersonsBySiteIds returns only non-deleted persons, and only those whose current site is one of the given ids with an ACTIVE status. The implementing DAO class and any mocks or stubs of PersonDAO have to implement all five methods. Tests should cover these cases:
- case-insensitive web login matching, and exclusion of the same person;
- phone login exclusion;
- deleted persons and inactive sites being filtered out;
- the associated data being gone after delete while the person row remains, marked deleted.